The search and feedback screens call methods on their LiveData holders and network calls through short, unclear names such as `k`, `i` and `S`. It is hard to tell what these calls do. `i` is especially confusing because on a network call it reads as a cancel check, while elsewhere it posts a value. Maintainers want these calls written with the standard LiveData and call method names. The goal is code that readers and tooling can follow, so that later work on the tag search, feedback and restaurant-picker flows is less error-prone. Behaviour must stay exactly as it is today.

Today `performSearch` checks `searchRepository.searchCall?.i() != true` and, if that holds, cancels the earlier call. It does this twice. If the query is under two characters after the first load, it sets the loading and results holders through `k(...)` and shows `allTags` again. Otherwise it starts a new `searchTags` request and hands `ReviewSearchCallback` to `S(...)`. `onSearchResults`, `onSearchFailed`, `refreshSelectedTags` and the suggestion update also write their holders through `k`. From context, `k` is a synchronous value set, `i()` on the call is the cancelled flag, and `S` queues the request asynchronously. I want each one to read as `setValue`, `isCanceled` and `enqueue`.

The main risk is mixing up the two meanings of `i`. On the call it is `isCanceled`. In the feedback activity, `mediaResultEvent.i(...)` is an asynchronous post, so it has to become `postValue`, not `setValue`. Swapping it would change when observers run, and it would break if that code ever runs off the main thread. In the same way, every `k` becomes `setValue` and nothing becomes `postValue`. That keeps the current synchronous ordering, which matters: `performSearch` sets loading to true and clears the results and selected-tag flags before it enqueues. I am leaving the control flow alone, including the repeated cancel check and the `query.length < 2` bound, because this work is a rename only.

The same rename has to go into the other users: the feedback fragment's `actionLiveData`, the overlay-visibility mapper, the feedback activity's back-press and media-result events, and the restaurant-picker view model, which uses both `k` and `S` on its restaurants call. Other call sites probably use these short names too and still need a search across the project. Any left behind would either fail to compile or keep the confusion.

Tests, probably with an instant task executor, should check the following. A short query after the first load sets loading to false and results to true, and starts no request. A longer query cancels a prior call that is not yet cancelled and enqueues a new one with `ReviewSearchCallback`. `onSearchFailed` clears loading and sets results to true but leaves `tagItemsData` unchanged. Only the first `onSearchResults` fills `allTags`.